The question list screen for doctor questions refers to its swipe-and-dismiss list wrapper and dismiss callback through unclear names (a class `com.b.a.a.a_2`, an interface `com.b.a.a.b_2`, methods all called `a`). The code is hard to read and maintain, and it is out of step with other screens that use the list animation library's `AnimateDismissAdapter` and `OnDismissCallback` under their real names. Move this screen onto that library API. Multi-select delete in action mode must keep working exactly as it does now.

Today `choiceAdapter` is declared as `com.b.a.a.a_2<Question>`. It wraps `questionAdapter` together with a `DeleteCallback`, is bound with `a(questionListView)`, and is set on the list view. The delete action item calls `a(selectedPositions)`, then sets `deleted = true` before `finish()`, so that `onDestroyActionMode` leaves the check flags alone. `DeleteCallback` implements `com.b.a.a.b_2`, whose single method `a(AbsListView, int[])` clears `selectedPositions` and collects rows by their `isChecked` flag. It ignores the ids array. None of these names says what it does, and I can't tell what contract they stand for without reading their code.

I want the same flow on the library's real types. The field and constructor become `com.nhaarman.listviewanimations.itemmanipulation.AnimateDismissAdapter`, used raw with no `<Question>`. `MyUserToastListActivity` also drops its type argument on the same class, so that version is probably non-generic. Binding becomes `setAbsListView`, the delete trigger becomes `animateDismiss(selectedPositions)`, and the callback implements `OnDismissCallback.onDismiss(AbsListView, int[])`. I keep the fully qualified names inline rather than adding imports so the change stays local to each use. I leave the body of the callback and the `deleted`/`finish()` ordering untouched, because the row selection by `isChecked` does not depend on the wrapper.

`AskAssisQustionListActivity` has the same pattern and needs the identical switch. The HTTP executor and `LoadingCallback` move off the unclear names in the same sweep. The build has to resolve the library. A test should check that checking several questions and choosing delete animates those rows out, removes exactly the checked questions, sends the server delete, and leaves the flags unchanged once the action mode is destroyed.